The compiler warns about redundant casts in SellingGoodsViewModel's onSuccess callbacks. The parameters are already typed as the nullable VO, yet each one is cast to the same type again. Please clean these up so the build stops warning and the code reads plainly, without changing behaviour.

In the quote-list callback, onSuccess already receives data typed as SellingGoodsClueQuoteVO?. It then casts that to SellingGoodsClueQuoteVO? before reading quoteList. The confirm-sell callback does the same with IsSuccessVo?. Each cast is to the exact declared type, so it does nothing at runtime and only draws a "no cast needed" warning. Dropping the cast and assigning data directly keeps the meaning the same. A null payload still gives a null list through the safe call. A null confirm result is still skipped by the existing null check, so _confirmSell is never set to null.

I could delete the local variables and use data directly. I keep realData and result so the change stays small. The comment above the quote-list assignment still says the payload "is cast". That wording should probably be updated, since there is no cast anymore. The change touches only SellingGoodsViewModel, so any similar casts in other files need a check of their own. A test should pin down two things: a null payload yields a null list, and a null confirm result leaves confirmSell unchanged.